In the express goods type list, each row's checkbox does not reliably show whether that item is selected. When rows are recycled while scrolling, a box can keep the tick from an earlier item. A recycled box can also overwrite that earlier item's selection. Each row should show its own item's check state and change only that item.

In onBindViewHolder of ExpressTypeItemAdapter, the code sets the goods name and then replaces the checkbox listener with a new one that writes into the bean at the current position. It never sets the checkbox's checked state from the bean. A recycled ViewHolder therefore keeps whatever tick the previous row left, so the UI disagrees with bean.isCheck(). Replacing the listener fixes which bean a toggle writes to, but not what the box displays.

The fix is to call setChecked(bean.isCheck()) before attaching the new listener. Order matters here. If I set the checked state while the old listener is still attached, it fires onCheckedChanged and writes the new value into the bean the row used to show, which corrupts that item. So I clear the listener with null first, set the state, then attach the new listener. A test should bind a holder to a checked bean and then rebind it to an unchecked one. It should assert that the box ends up unchecked and that the first bean stays checked.